Every Robolectric test class for the logged-in merchant screens copies the same setup. Each one declares its own backend and main-activity fields, logs in before each test, and defines a private current() helper. Examples include the promotion/customer, profile, QR payment, dashboard, coupon, khata and employee tests. I want that shared logged-in setup defined once so each test class carries only its own tests and helpers, and future suites stop duplicating it.

Right now PromotionCustomerJobsTest holds private Backend backend and MerchantMainActivity main fields. A @Before setUp() fills them from AppTestHelper.backend() and AppTestHelper.loginToMain(), and a private current() returns AppTestHelper.current(main). The same block is repeated word for word across the sibling test classes. I'll move it into a common base class, LoggedInTest, in the wellefen.com.merchant package, and have each test class extend it. A JUnit rule or a static helper would still need a field and a call in every class. Inheritance keeps the existing bodies compiling unchanged, because they already refer to backend, main and current() directly.

To make that work, the base needs backend, main and current() visible to subclasses, probably as protected. Its @Before should run before any subclass @Before. Once the fields are gone, the Fragment, Before, Backend and MerchantMainActivity imports in this file are unused and can go. Classes like QrPaymentJobsTest and KhataTest still use Fragment elsewhere, so those keep that import. KhataTest's nested Contacts provider is unrelated and stays. No new behaviour needs pinning down: the existing tests passing unchanged is the check that setup still happens before every test.